Several screens load their skinned icons and colours through a helper called `d_2` with methods `f` and `c`. These names say nothing about what they do. Anyone reading the "my likes" list adapter, the user works and drafts adapters, the comments dialog or the search view has to open the helper to learn that the video/article badges and like icons come from the active skin. I want these call sites to read plainly as skin-aware resource lookups from the skin support library the app already uses. Every icon and colour should still resolve as it does today, including under non-default skins.

In the likes adapter, each item gets a type badge. Type "3" shows "视频" with `ic_work_video` and type "6" shows "文章" with `ic_article`. Both branches of the cover/no-cover split repeat this. The praise icon is then set from `getIs_praise()`: `ic_like` for 1 and `ic_unlike_center` for 0. Every one of those drawables comes from `d_2.f(getContext(), id)`. The name tells a reader nothing, so it is not clear that these icons follow the current skin. The same pattern appears in `UserWorksAdapter`, `UserDraftAdapter`, `CommentsChildDialog` and `SearchView`. `SearchView` also uses `d_2.c` for the cancel text colour.

The app already depends on the skin support library; `SearchView` extends `SkinCompatFrameLayout`, for example. So I will call `SkinCompatResources.getDrawable(context, id)` and `SkinCompatResources.getColor(context, id)` directly. This says what happens at the call site without adding a new wrapper of my own.

I could give `d_2` a readable name and keep it as an in-house layer. That would only keep a pointless indirection. I could also use `ContextCompat.getDrawable`, but that would drop skin resolution, and the dark and alternate skins would stop recolouring these icons. Before I switch, I still need to confirm that `SkinCompatResources.getDrawable` and `getColor` accept `(Context, int)` and resolve against the active skin the same way `d_2.f` and `d_2.c` do.

The branching itself stays as it is, because this is a straight swap of the lookup call. In this adapter, `getIs_praise()` values other than 0 and 1 still leave whatever icon the recycled view holder had, as the existing comment notes. `UserWorksAdapter` falls back to the unliked icon for any value other than 1. The `getType().equals(...)` calls still assume a non-null type. None of this changes here. The badge for types other than "3" and "6" is also handled as before: hidden for "1" in the no-cover branch, and not touched by the drawable lookup at all.

Every file that imports `d_2` needs the same import change and call-site replacement. That includes the `d_2.c` colour calls in `SearchView`, and probably the hint-colour setter that follows it too. Once no caller is left, I need to check whether anything else still uses `d_2`.

For tests, the adapters should bind items of type "3" and "6", with and without a cover. The badge text and its start drawable should match `ic_work_video` and `ic_article`. `is_praise` of 1 and 0 should give `ic_like` and `ic_unlike_center`. Under a non-default skin, the returned drawables should be the skin's versions and not the base resources. That shows the skin-aware behaviour is unchanged.